The birthday page breaks for some users. The commenter name and photo URL go into the web page address raw, so non-ASCII names such as "小明", or photo URLs with reserved characters, produce a malformed query. Also, if the page calls onShare before the template has loaded, the app crashes instead of quietly doing nothing.

Right now BirthdayActivity.fillData builds the URL by concatenating the intent's url with "?commenterName=" plus the raw user name and "&commenterPhoto=" plus the raw photo URL. A name with Chinese characters, spaces or '&', or a photo URL that carries its own query, corrupts the parameters the page reads. I'll run each value through Uri.encode, which needs the android.net.Uri import. I'm encoding only the values and not the whole URL, because the base url and the separators have to stay as they are. GameActivity and WebModelActivity build the same kind of query, so they need the same encoding, including the open_id value in the latter.

The second problem is in the JavaScript onShare callback. It posts a runnable that calls data.setContent(date), but data is only filled in once the template comes back. A page that calls onShare early hits a null there. I'll return early when data is null, so there is nothing to upload and no share dialog is shown.

Tests should check two things. First, the loaded URL carries the percent-encoded name while "p.png" stays as it is. Second, an activity whose template never arrives survives onShare without sharing anything.